The voice reverb options in the music settings dialog and in the KTV voice-effect adapter are built from a model named UserProfileMenuData. That name says "user profile menu", yet these entries are reverb effects, each with an id, an icon and a label. The name is misleading: anyone reading or extending the audio-effect code has to stop and wonder why profile-menu types show up there. The shared model should have a neutral, general name that fits both the profile menu and the reverb lists. Behaviour should not change.

Today VolcMusicSettingDialogViewModel builds voiceVerbList from six UserProfileMenuData entries: original, echo, concert, ethereal, KTV and studio. Each entry takes a VoiceReverbType value as its key, a drawable and a string from ResourceUtils. KtvVoiceVerbAdapter is typed as BaseBindingAdapter<UserProfileMenuData, ItemKtvVoiceVerbBinding>. The class is really a small record of an id, an icon and a title. Only its name ties it to the profile menu, and that is the whole problem here.

I could add a separate reverb-specific data class. That would duplicate a shape that already fits and would split adapters that could share code. Instead I am renaming the existing model in com.bridevo.circlef.ui.home.model to IconTitleData, which says what it holds. Its constructor stays the same: id, drawable resource, title string. So the call sites only change the type name. The six entries keep their order, ids, icons and strings, and the adapter keeps its binding type. Moving the class out of the home package might be cleaner, but it would widen the change, so I am leaving the package as it is.

Other code changes too. Every import and reference to the old name needs updating, probably including the user profile menu code this class was first written for. Any layout data-binding variables that name the type also need checking. A plain rename in Kotlin gives compile errors rather than silent bugs, so a clean build is the main check. A test could assert that voiceVerbList still holds six entries whose ids match the VoiceReverbType values in the current order.